Several activities in the launcher attach window-insets listeners through in-house helpers (ViewCompatHelper, plus a stray read of a ViewCompatStore map) rather than the standard AndroidX API. This is hard to read and maintain. Insets handling should rely on the supported AndroidX call, with unchanged padding behaviour.

Right now EditIconActivity reads ViewCompatStore.viewTags into a local WeakHashMap that is never used. It then calls ViewCompatHelper.setInsetsListener(rootLayout, insetsListener). The local read does nothing, and the helper is probably just a thin wrapper around registering an OnApplyWindowInsetsListener. NewsActivity, DefaultHomePromptActivity, IconStyleChooserActivity and HiddenAppsActivity follow the same pattern. NewsActivity calls applyInsetsListener instead, and they read different store fields. I'll replace each call with ViewCompat.setOnApplyWindowInsetsListener on the same view and listener, and drop the unused map reads and imports.

I don't want to reimplement the helper or keep it as a shim. The AndroidX call is the supported path, and it handles the API-level differences itself. I still need to confirm that insetsListener implements androidx.core.view.OnApplyWindowInsetsListener. If it doesn't, this call won't compile. A useful check is that rootLayout's padding still grows by the system bar insets, keeping bottomBar and bottomMargin as they are.